Several classes register their Rx subscriptions with a view model's disposables through a project-local helper, DisposableExtensions.addTo, called as a static wrapper around the whole subscription chain. This nests long chains inside a call and makes them hard to read. The registration should use the standard RxKotlin addTo extension so that there is one idiomatic way to tie a subscription's lifetime to its owner.

In MainActivityCallback, when a location arrives, the code builds longitude and latitude strings and calls viewModel.repository.getAreas(null, longitude, latitude). It maps the result through ClosestAreaFunction(viewModel, 12) and subscribes with two AreaCallback instances. That whole expression is passed as the first argument to DisposableExtensions.addTo, with viewModel.disposables as the second. RxKotlin's addTo(CompositeDisposable) on Disposable lets the chain end in .addTo(viewModel.disposables), which reads in order. The arguments to getAreas and the subscribeBy callbacks stay the same, so the only change is the form of the registration call. I swap the import of app.map.callbacks.DisposableExtensions for io.reactivex.rxjava3.kotlin.addTo.

The same replacement applies in AreaSelectionHandler and in AreaViewModel, where the LambdaObserver is added with observer.addTo(disposables). Once no caller is left, the local helper can probably be deleted, but I should search the project for remaining users before removing it. I assume the local addTo probably just adds to the CompositeDisposable like the library one; that needs a quick check. A test should confirm that the subscription is in viewModel.disposables and is disposed when onCleared runs.